When several Bolt providers register with the gateway registry at the same time, only the first one builds the shared gateway client. The others can carry on before that client exists and go on to use a null or half-built client. Also, if building the client fails, the registry still counts itself as set up and never tries again. Concurrent registrations should all wait for one fully built client. A failed build should leave the registry free to retry on the next registration.

Right now the registration path uses `init.compareAndSet(false, true)` to pick the one caller that builds `gatewayClient`. It reads `gateway.ak` and `gateway.sk` from the provider config, wraps a `BoltServerProcessor` for the server, and builds a `DefaultGatewayClient`. The flag flips before any of that work starts. A second thread that loses the CAS skips the block straight away and goes on to set up publishers, and those probably depend on `gatewayClient`, which may not be assigned yet. If the builder or the client constructor throws, the flag is already true, so no later registration rebuilds the client.

I'll guard the setup with `synchronized (init)`, check `init.get()` inside it, and call `init.set(true)` only as the last step, after `gatewayClient` is assigned. Any thread that arrives during setup blocks until setup is finished. Because the monitor is released only after that assignment, the thread that gets the lock next reads the finished client. An exception skips the `set(true)`, so the next registration tries again. I'm not adding a lock-free fast path in front of the lock. Registration is rare, so taking the monitor each time costs little, and the single check is easier to reason about. The comment about the first registration's ak, sk and processor applying to every later provider stays true only when the first build succeeds; after a failed build, the ak, sk and processor of the registration that retries are used.

A test should start several registrations at once from separate threads. It should check that each one sees a non-null client after the block and that exactly one client is created. A second test should make the first build fail and check that the next registration builds the client.